The hot-word fetcher for the main search layout describes its inputs as a sort type and a page size, but callers need to ask for a given page of a given size. Hot-word requests should take a page size and a page number and send them to the query in the right slots, so that later pages can load.

Right now HotwordTask keeps a sortType and a pageSize and calls getHotWordList(pageIndex, sortType, pageSize). The sibling tasks show the same confusion: ResultTask, SearchTask, BrandAppTask, TopicTask and CommentTask carry fields whose names do not match what the query methods use, such as sortType, startIndex and targetId. So I read sortType here as probably a misnamed value that is really a page number. I won't just rename the field. I'll change the constructor to (…, netType, pageSize, pageNumber), store pageNumber, and pass getHotWordList(pageIndex, pageSize, pageNumber). That way the order matches what the query method probably expects. The class comment changes to match.

Reordering the constructor is risky. Every call site currently passes (sortType, pageSize) in that order, and the compiler won't catch swapped ints. I have to check each caller and decide what value to pass in each position. The HttpAppQuery signature still needs a look to confirm the parameter order. The pageIndex field is never assigned in this class, so it probably stays at its default; I'm leaving it alone but noting it needs checking. A test should build the task with distinct pageSize and pageNumber values and check that getHotWordList receives them in those positions.